The code in NetResponse that copies response headers into a map and decodes the body from a key header is hard to read. Its local names (tmp, keys, keysx, newKeys, newKey) say nothing about what they hold, and some steps only copy a value without changing it. Anyone reviewing or debugging body decoding has to trace every variable by hand. I want this section to read clearly, with names that describe their contents and no pointless copies. Behaviour must not change in any observable way.

Today the header loop takes rawResponse.headers() into a variable called tmp and copies each name and value into a HashMap. With duplicate names, the last value read wins. The decoding block reads the header named keyName into key, then aliases it to keys. It checks that keys is non-null, longer than keyLen, and that bodyString is non-null. It then passes the suffix through a StringBuilder into newKeys, Base64-decodes the body into keysx, turns newKeys into newKey bytes, and XORs each decoded byte with newKey[i % newKey.length]. Nothing is broken. The names are the problem: keysx holds the decoded body, not keys. The alias and the StringBuilder round-trip add nothing.

I will rename tmp to responseHeaders and call the raw header value keyHeader. The suffix becomes a single substring assigned to key. The decoded body becomes encoded, and the key bytes become keyBytes. I am dropping the keys alias and the StringBuilder because each produces an identical string. I am not restructuring the block into a helper method or changing the condition, since the goal is readability with identical behaviour. The existing comments about the example and the IllegalArgumentException still describe the code correctly, so they stay.

The edge cases stay as they are. The strict length check means the suffix is never empty, so keyBytes has at least one byte and the modulo cannot divide by zero. A missing header or a null body leaves bodyString untouched. Tests should pin down the current behaviour before and after the rename. A header longer than keyLen should decode the body. A header exactly keyLen long, and an absent header, should leave the body as received. Invalid Base64 should still throw IllegalArgumentException. Duplicate header names should keep the last value. No other file should need changes, because only locals are renamed.